The player screen no longer builds against the updated shared classes. The playlist health checker has narrowed its visibility and renamed its status state. The VOD repository's movie and series caches have new names. The app-wide HTTP client is now reached through a different accessor.

The player needs to use these updated APIs while behaving exactly as before:
- It clears both VOD caches under the same condition as today.
- It shows the same playlist-health message when playback can't start.
- It streams through the shared HTTP client.
- It evicts stale connections when it resumes after a long time in the background.

Today PlayerActivity reaches into three collaborators by names that no longer exist. In one guarded block it nulls `vodRepository.cachedVodList` and `cachedSeriesList` inside a try. When it builds the error message shown when playback can't start, it reads `playlistHealth.statusFlow.value`. It passes `AppUtils.sharedClient()` to `OkHttpDataSource.Factory`, and it calls `connectionPool.evictAll()` on the same client after a long background gap. Those classes now expose `movieCache`/`seriesCache`, a `status` state holder, and an instance-level `currentClient()`. `PlaylistStatusChecker` is also probably internal now. That would explain why the injected `playlistHealth` field has to become `internal lateinit var`, since a public property can't expose an internal type. Hilt field injection should still work on an internal field, but I'll confirm the generated injector compiles.

I'm keeping this a mechanical rename and not adding wrappers or compatibility aliases in the other classes. The logic around each call site stays as it is: the subscription-expiry branch, the `content:`/`file:` exclusions, the user agent string and the `elapsed > threshold` resume path. The one thing I want to check is `AppUtils().currentClient()`. It builds a fresh `AppUtils` on each call, so `currentClient()` must hand back the shared, process-wide OkHttpClient and not a new one. Otherwise two things break. The data source factory would lose connection pooling. The `evictAll()` after returning from background would clear a pool nobody else uses and quietly stop doing anything. I also still need to check that `status` has the same nullable value type as before, since `buildStatusDialog(this, health)` relies on it.

A test should pin down three things:
- The player's HTTP factory and the eviction path use the same client instance that other callers get.
- With a non-null health status and a remote URL, the error text matches `buildStatusDialog`'s first element.
- Both VOD caches end up null when the guard in that block passes.

Other files that still use the old names need the same updates.